ParentLatestVcChecker no longer compiles against the current shared libraries. The A/B test manager and the logger factory it uses have moved or been renamed. The checker needs to build again with the same behaviour, so the parent latest-version-code experiment keeps working.

ParentLatestVcChecker imports AbTestManager from app.abtest and reads the experiment through AbTestManager.instance.getItem("parent_latest_vc_by_channel"). It builds its logger with Logger2.create("AppSubmissionState"). The libraries have changed. The manager now lives in abtest.request and is called statically through getABItemBean, and Logger2 builds loggers through ofTag. The sibling files are being moved to new package paths and renamed APIs in the same way, such as callback.ResultCallback and appinfo.AppNameHolder, so this is one part of a wider API realignment rather than a logic change.

I am keeping the experiment key, the logger tag, the nullable ABItemBean and the check that treats a blank or missing value as no experiment exactly as they are. I still need to confirm that getABItemBean returns null for a missing item, the way getItem did. Otherwise the noExp path would behave differently. A test should pin that down: a missing or blank value means no experiment and no JSON parsing.